MenuViewModel in the restaurant detail tabs cannot be obtained through Hilt. Its module holder declares the binding and key modules, but Hilt never attaches them to any component. The screen therefore cannot get the view model from the Hilt view model factory. The menu tab should receive its MenuViewModel through Hilt injection like other Hilt view models.

Today MenuViewModel_HiltModules has two Dagger modules. BindsModule binds MenuViewModel into a ViewModel map keyed by its fully qualified class name, and KeyModule provides that same name into a String set. Neither module carries an InstallIn annotation, so Hilt never adds them to a component. The map binding is also a plain StringKey map rather than the qualified map that Hilt's view model factory reads, and the key set is likewise a plain, unqualified set. That is probably why the factory cannot resolve MenuViewModel.

I will install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I will mark the binds method with HiltViewModelMap and the provider with HiltViewModelMap.KeySet, and import the annotations these need. The key string must stay exactly equal in both places, because the factory matches the key set against the map. I am keeping the StringKey/IntoMap and IntoSet structure rather than hand-writing a factory, since the rest of Hilt expects this shape. A test should check that the menu tab obtains a MenuViewModel instance through Hilt without a missing-binding error.